The voice-call test only checks that the caller's chat history shows a "语音通话" (voice call) row after a hangup. It never checks the callee's side. Each participant should see the finished call as a row in their own chat with the other person, and a test should catch a regression where the callee's history misses it.

The test currently runs a call from my account to a peer. After hangup it checks that `LKCallSessionManager.INSTANCE.getLastEndReason()` is 1, waits until the peer room has no remote participants, and asserts that `callRow(chat, s.getCallId(), "hangup")` shows the title "语音通话". That covers only the caller's chat screen. Whether the callee's history gets the same row is untested, and it probably depends on the server or WebSocket delivering the call record to both ends.

To cover the callee through the real app, I end the current session first. I call `ChatWebSocketManager.instance.disconnect()` and close the peer's raw socket with code 1000. Then I log in as the callee with `TestApp.logIn("13800000152", "secret2")`. Next I build a `ChatActivity` with scene 1 aimed at my user id and assert the same call id, "hangup" row and title. Reusing `callRow` keeps the lookup consistent across both sides. The callee's history should come from whatever the app loads on setup, so that is the path the test exercises.